The drawer toggle listeners call DrawerLayout through one-letter methods (j, i, h) that no one can read and that do not match the support library API. They should use the library's named drawer calls so the code is clear and builds against the real library.

Today SecondPanelToggleListener's onClick checks whether the left drawer is open and closes it, then toggles the right drawer. It does this through drawerLayout.j, .i and .h. The meaning is unclear from the names alone, but the surrounding logic suggests j tests the open state, i closes and h opens. Other callers across the project use the same letters, and MainActivity itself extends android.support.v7.a.e. So this is one consistent rename to the support library's isDrawerOpen, closeDrawer and openDrawer, along with AppCompatActivity, ActionBarDrawerToggle, Fragment, FragmentManager and FragmentTransaction.

I keep the control flow exactly as it is. The left drawer is closed first, then the right drawer is closed if it is open, or opened if not. Only the method names change. FirstPanelToggleListener mirrors this with the sides swapped. The various click listeners that close the right drawer need the same closeDrawer rename, and so does NowPlayingClickListener for the left drawer. A test should check that one tap closes an open left drawer and opens the right drawer, and that a second tap closes the right drawer.